The playlist manager mishandles three situations. When loading a playlist fails inside the loader, the status is left unchanged, so the UI never shows a loading error. When expansion is cancelled, the code carries on past the cancel handling. And when expansion succeeds, the audio service is handed the old, unexpanded playlist. Loading failures should be reported, a cancelled expansion should stop there, and the service should receive the expanded playlist.

In loadPlaylist, after the loader runs, a successful load sets FRESH and notifies AudioService. A cancelled or failed loader falls through silently, and the doc comment says so: status stays untouched for both. A cancel leaving status alone is reasonable, but a failure leaving it alone means the stale status survives and nothing shows an error. I'll add a branch for loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING, and narrow the comment so only a cancel inside the loader leaves status untouched. I'm checking failure only after the success path, so a cancel still takes neither branch.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then continues to the code after the if/else, which probably includes the `playlist != null` block that would set EXPANDED and broadcast expansion over the cancel status. Returning right after the error broadcast stops that. In the success block, AudioService.onPlaylistExpanded receives `current`, the pre-expansion playlist, which is wrong. It should get `playlist`, and the comment should say so. The ordering stays the same: notify first, replace currentPlaylist afterwards.

Tests should cover three cases. A failing loader should end with ERROR_LOADING and a null result. A cancelled expansion should end with CANCELLED_EXPANDING, with no EXPANDED status and no ACTION_PLAYLIST_EXPANDED broadcast. A successful expansion should pass the expanded instance to the service.